Several adapter callbacks name their parameters with a bare `i`, which hides whether the value is a list position or a view type. Rename these parameters after what they actually are, so the adapters read clearly and a position is not confused with a view type. Behaviour must not change.

In `PointsMeldeLorAdapter.getView`, the first parameter is called `i` and is used only to fetch the `ReceiveRecord` from `list`. A reader has to know the `BaseAdapter` contract to tell that it is the row position. The same vague name turns up in other adapters. In `onBindViewHolder` the `i` is a position. In `onCreateViewHolder` the `i` is a view type. That mix is exactly how someone ends up indexing a list with a view type. The fix is to rename the parameter to `position` wherever it is a position and to `viewType` wherever it is a view type, and to update every use in the method bodies.

This is a plain rename. It touches no logic, no signatures the framework relies on, and no null handling. The existing `record != null` branch and the comment about binding both layouts stay as they are. I'll make sure no other local or field named `position` shadows or collides in these methods. Nothing new needs a test. Compiling, and checking that the lists still render the same, is enough.